The course edit screen still logs through the project's old per-module log helper. It calls the common repository and the app logger through Kotlin-style accessors (`Factory.INSTANCE`, `INSTANCE`). The rest of the codebase is moving to one shared logging library and to plain static access for these singletons. After that move, this screen no longer matches how the repository and logger are exposed, and it will not build cleanly. It should use the shared logger and the simpler static accessors, with the same log output and the same room and room-settings loading behaviour.

Right now the course edit activity imports `LogUtils` from the business mvp util package and calls `LogUtils.d(TAG, ...)` in four places. Those calls record the support-card text after the course loads, the card list before it is packed into the payload, the card list when the card selector opens, and the card text after the selector returns. It reaches the repository through `CommonRepository.Factory.INSTANCE.getInstance()` for both `getRoomList()` and `getRoomSettings()`. It logs the returned tag list with `AppLogger.INSTANCE.log(...)`.

The need comes from other parts of the project, not from a bug in this screen. Push handling, the course plan editor and the scale parser are all switching to `com.dorvadex.log.Logger` or to static calls like `AppLogger.log(...)` and `CommonRepository.getInstance()`. The course plan editor already used a different accessor, `Factory.newInstance()`, plus `AppLogger.instance`. The whole codebase is converging on one static form. If this activity keeps the `INSTANCE` and `Factory` paths, it will probably stop compiling once those accessors change. Keeping the old `LogUtils` import also leaves a second logging path alive.

I keep the change mechanical. Every `LogUtils.d(TAG, msg)` becomes `Logger.d(TAG, msg)` with the same tag and message text, so the "111" and "222" markers and the "sup_cards" lines read exactly as before. The two repository calls become `CommonRepository.getInstance()`, and the subscriptions still go through `addSubscription` with the same `DataResponseSubscriber` and the same `onRoomsLoaded` and `onRoomSettingLoaded` handlers. The tag log becomes `AppLogger.log("tags:" + ...)`.

I could wrap the logger behind a local helper in the base activity, but that adds a layer the other files don't use. Matching them keeps one convention.

I need to check that `Logger.d` takes a tag plus a message. In the scale parser the new `Logger.i` and `Logger.d` calls take only a message, so the two-argument form still needs confirming in the library. Likewise, `CommonRepository.getInstance()` should return the same shared instance the old `Factory.INSTANCE.getInstance()` did, not a fresh one. The old `Factory.newInstance()` call in the plan editor suggests both styles existed. Both loaders only subscribe and hand results to handlers, so which instance they get should not matter much, but it is worth a look. `tagList.toString()` still throws if the extra is missing, and I'm leaving that behaviour as it is. Any other file still referencing `LogUtils`, `AppLogger.INSTANCE` or `CommonRepository.Factory` needs the same treatment before the old accessors can go.

For testing, there is little logic here. A build proving the old imports and accessors are gone is the main check. Beyond that, a quick run of the screen should confirm that rooms and room settings still load, that the card selector round-trip still updates `courseSupportCardTV`, and that the debug lines still appear under the activity's `TAG`.